UpdateInfo uses the unclear `z3.t_2.f` for its default `notes` value. It uses the same reference when deciding whether to leave `notes` out of the serialized output. Sibling data classes are moving to the standard Kotlin empty-list singleton. UpdateInfo should refer to that too, so readers can tell what the default is, while keeping the rule that an empty default `notes` list is omitted and decodes back to the same value.

Today the generated constructor of UpdateInfo sets `notes` to `t_2.f` when bit 32 of `seenMask` is clear. The serializer compares `notes` against that same `t_2.f` via `Intrinsics.areEqual` to decide whether to skip the field when `output.A(serialDescriptor)` does not force defaults. The comments and the class doc also name `t_2.f`, which tells a reader nothing. The intent is plainly the empty list. ApiError, InvoiceDetail, PayInfo and StateSetter are switching to `kotlin.collections.EmptyList.INSTANCE`, so I import `kotlin.collections.EmptyList` in place of `z3.t_2` and use `EmptyList.INSTANCE` in both spots.

The key point is that the default and the comparison must stay the same value. The existing comment already warns to change both together. If only one moved, a decoded object with absent notes would count as default only through list equality, not because it is the same reference. A list-valued areEqual would still match any empty list by equality, but keeping the same singleton avoids relying on that. I'll update the doc and both comments too. A test should check that absent notes decode to an empty list and that re-encoding omits the field unless defaults are forced. Other users of `z3.t_2` probably still need a look.